A few things go wrong on the driving screen. The info popup shows 100.0% battery as soon as the charge passes 80%, so an 85% battery reads as full. After a ride is saved, the next ride's top speed can carry over the previous ride's top speed, so a slower ride gets a wrong maximum. And a car stored as locked is unlocked at once with the default 0000, without asking for its password. The battery should read its real percentage, each ride should record only its own top speed, and a stored-locked car should open only with its correct password.

In CarInfoPopup the percentage is clamped so that anything at or below 0.0 becomes 0.0 and anything above 0.8 becomes 1.0. The upper bound is wrong. A reading of 85% falls into the second branch and is shown as "100.0". The clamp is only meant to stop values from going past full, so the bound should be 1.0. Values between 80% and 100% then show as they are, and the formatting that follows stays as it is.

For the top speed, CarDriverActivity keeps a running maxSpeed field. When a ride ends, the block that saves lastRideRecord through saveDrivingRecord and saveCarAndRide clears lastRideRecord but never resets maxSpeed. The next ride starts from the old peak, so a slower second ride inherits the first one's maximum. I'll set maxSpeed back to 0.0 in that same block, right after the record is handed off. That is the one place where a ride is known to be complete. Resetting it on unlock would be the other choice, but that would tie the fix to the lock flow rather than to the end of the ride.

The stored-locked case has its own branch in the unlock path. When currentCar.getIslocked() is 1, it sends "0000" directly, calls saveCarAndRide with the command manager, and clears the stored flag, all without a dialog. A car whose real password is not 0000 is therefore opened with the default, and the user is never asked. I'll remove that branch so that every unlock goes through sendLockQuery and showPwdDialog(2). The work of clearing the stored flag still has to happen, so I'll move it into the password-check callback. It runs only when the local lock password matches what was typed, after sendLockCommand, and only if the stored flag is 1. On a mismatch the existing message_pwd_error toast appears and the stored record keeps islocked at 1.

One edge case is timing. The dialog compares against BatteryManager's lock password, which is filled in by the answer to the lock query. A test has to wait for that value before typing. A wrong attempt should also leave the screen locked, so the user can slide and try again.

The DriveJobTest changes should pin all of this down. With a known voltage of 402, the popup's residue power must read "85.0%". After a ride at a higher speed, a new ride at 100 must store 100 as its max speed. For a car stored as locked with password 4321, the LockCarDialog must appear and "0000" must be refused with the error toast and islocked still 1. Then "4321" must unlock the car and clear the flag. The old test that asserted no dialog and a 0000 unlock frame should go.